When the Amazon SDK is absent, a banner load failure is reported to the game under the handler name "HandleBannerFailed". The interstitial and rewarded failures use "...LoadFailed" names. The banner failure should be reported as "HandleBannerLoadFailed" so game-side handlers follow one naming pattern and receive the callback.

In NetworkMediatorBridge, the constant managingMethodNameBannerFailed holds "HandleBannerFailed". The banner failure path probably sends that name to the game when the Amazon SDK is missing. Every other failure handler in the same test ends in "LoadFailed": HandleInterstitialLoadFailed, HandleRewardedLoadFailed and the Rtb variants. The banner name is the odd one out, so a handler on the receiving side named to match the others would likely never be called. I am keeping the constant's field name, because only the message string it carries matters to the receiver. I change its value to "HandleBannerLoadFailed".

The test that loads every ad type with Amazon absent has to expect the new banner name, and the order of the other messages must stay the same. Whatever listens on the game side for the old name probably needs the same rename. I still need to check that.